Clearing the cache from the "更多" tab, and from the settings screen, leaves behind any subfolder that has files in it, so the cache is never fully emptied. Sign-out from the "更多" tab should also work on current Android versions, leaving the user logged out.

The cache-clearing code in FragmentMore loops over cacheDir.listFiles() and calls delete() on each entry, then deletes cacheDir itself. File.delete() does nothing to a directory that still has contents. So any nested folder that has contents survives, and the top-level delete also fails. SettingActivity has the same loop, so both places need the fix. I'll add a small recursive helper to each class that empties a directory depth-first. It returns early when listFiles() gives null, which is the case for plain files, so it can be called on every entry before its own delete(). Sharing one utility would be tidier, but each class already keeps its own copy of this logic, so a private static helper next to each loop keeps the change local.

signOutLogin opens the "guid" preferences with Context.MODE_WORLD_READABLE. Newer Android releases throw when that mode is used, so sign-out probably crashes there. MODE_PRIVATE stores the same "guid" key for this app alone. Other places that read or write "guid" with that mode still need a look.

A test should build a cache directory with nested non-empty folders, trigger the clear, and assert the directory is gone. It should also sign out and check that "guid" is empty.